The city-management screens keep their "editing" state in a view model field named `isDefaultPlace`, reached through `getIsDefaultPlace()` and `setDefaultPlace()`. That flag has nothing to do with a default place. It only tracks whether the user is in edit mode, where the top-right button reads "完成", headers stop responding and dragging is allowed. The misleading name makes the city screen and the city-center fragment hard to read and easy to misuse. The name should say plainly what the flag is, with no change to behaviour. A couple of leftover numbered local names (`places2`, `jsonString2`) should also read cleanly.

Right now `EditCityViewModel` holds a `MutableLiveData<Boolean>` called `isDefaultPlace`. Every caller treats it as the edit-mode toggle. In the activity, `tvRight` flips it. A long press on `headerView` sets it true. `onItemDragStart` sets it true when it is not already set. Item clicks only save and finish when it is false, and `onHeaderClicked` returns early when it is true. The observer on it switches `tvRight` to "完成". `CityCenterFragment` reads and writes the same flag for its edit button, and for its add, switch, search and header handlers. Nothing about it concerns a default place, so the name is simply wrong. That is the whole problem.

I'll rename the field, setter and getter to match what they mean: `isEditMode`, `setEditMode`, `getIsEditMode`. I'm doing a straight rename rather than adding an edit-mode accessor next to the old one, because two names for one LiveData would invite the same confusion again. The setter keeps its shape of assigning `.value` with a Boolean, and the getter still returns the `MutableLiveData`. Observers keep working exactly as before.

While I'm in these spots, a few locals also read badly. In the header-refresh code, `isDefaultPlace` is copied into `isEdit` for no reason. I'll read `getIsEditMode().value ?: false` directly into `isEdit`. In `initDataObserver`, `places2` has no `places` sibling, so it becomes `places`. In the view model, `jsonString2`, which is serialized with Gson and written to "address_weather", becomes `jsonString`. I still need to check that no other `jsonString` is declared in the same scope, where the new name would clash or shadow.

Edge cases are mostly about keeping semantics identical. Every read still falls back with `?: false` or compares `!= true`, so before anything has been set the screen still behaves as not editing. In the item-click path, the bounds guard `mPlaceAdapter.data.size >= position + 1` stays as is. `onItemDragStart` still only sets the flag when it is currently false. `onHeaderClicked` still returns before the location-service and permission checks when editing. I need to be careful that each condition keeps its original polarity, because a flipped `!` during a rename is the easy mistake here.

Beyond this activity, the other callers have to move too. `CityCenterFragment` has an observer, the header-refresh read, the edit button toggle, and the add, switch, search, header-click and long-press handlers. Any stray call to the old names will fail to compile, which is useful. I'll grep the whole project for `DefaultPlace` to catch other users, including anything that might bind through a layout.

For testing, a small view model test should pin that `getIsEditMode().value` is null initially and follows `setEditMode(true)` and then `setEditMode(false)`. At the UI level, the checks are: tapping `tvRight` toggles the label to "完成" and back; long-pressing the header or starting a drag enters edit mode; in edit mode an item tap does not save and finish; and in the fragment, add, switch and search are blocked with the "不能在编辑状态中操作" toast where that applies.